In the remote file chooser, deleting a selected file whose name contains characters the chooser cleans up (for example "a+b.c") can hit the wrong file, such as "ab.c" beside it. The chooser's list and its actions should work on the file the user actually picked. The name should be cleaned only when a selection is approved, so that deletes never remove a neighbouring file.

Right now `getSelectedFile` is overridden to pass every result through `sanitizeName`. That means everything that asks the chooser for its selection gets the cleaned name, including JFileChooser's own internals. The delete action tries to avoid this by calling `RemoteFileChooser.super.getSelectedFile()`. I think that is not enough, because the UI probably reads the sanitized value and writes it back as the selection. The stored selection can then drift from "a+b.c" to "ab.c", and the delete lands on the wrong file. Patching individual callers keeps losing against the override. So I'd rather move the cleaning to the one place it belongs, `approveSelection`, which calls `sanitizeName(getSelectedFile())` before its directory check and the rest of the approval.

After that, `getSelectedFile` just returns the super value, which may be null, and keeps a debug message. The delete action can then use `chooser.getSelectedFile()` directly. Callers that read the selection after approval still see the cleaned name, provided approval stores it, and I need to confirm that it does. A test should create "a+b.c" and "ab.c", select the first, and fire the "deleteFile" action. It should then check that "a+b.c" is gone and "ab.c" remains.